The drag, word-game and word-in panes count and list asset names such as object_N, wrong_N and word_N by building a throwaway "null atlas" from the world asset every time. They should read those names straight from the asset's own info, with the same counts and order.

In getExtraAssetData, DragDynamicPane calls world.getAsset().createNullAtlas() three times. It does this once for each of the object_[0-9]+ count, the wrong_[0-9]+ count and the object_data_[0-9]+ name list. Each call probably builds a new atlas object only so JadeAssetFilters can walk its entry names. That is wasted work, and it ties plain name matching to atlas construction. I could hoist one atlas into a local variable, but that still builds an atlas for no reason. The asset already exposes getAssetInfoList(), so I will pass that list to countMatching and filterNamesMatching directly.

The order of objectNameList matters because entries are paired with create_select indices. The list-based filtering has to return names in the same order the atlas gave them, and has to keep the same whole-name regex matching. JadeAssetFilters probably needs overloads that take the info list. The other panes using the same pattern (DragPane, WordgameMemoryPane, the Wordin panes, DragOrderPane and others) switch as well. After that I still need to check whether any callers of the atlas-based variants remain. A test should confirm that, for a sample asset, the counts and the ordered name lists match what the atlas path produced.